The lifecycle test for the main activity asserts more than the app now promises: that it hands itself to the in-app billing helper, that it loads the leaderboard id from resources, and that the banner pauses and resumes with the activity. That makes the test brittle. It should cover only the lifecycle behaviour that is still wanted.

Right now startsAndHandsOnTheLifecycle checks several things. It checks that adlooper() exists. It reads the private s_activity field of GoogleIAP and expects the activity. It reads leaderId on GoogleLeaderboard and expects the google_leaderboard string. It signs in and expects isClientSigned(). It pauses and resumes the controller and checks the banner view's paused flag each time. Finally it runs pause().stop(), expects the client to be signed out, and destroys. The IAP, leaderboard-id and banner checks pin behaviour that is being scaled back alongside the campaign parsing and the mopub and tnk tests. The IAP and leaderboard checks also reach into private fields by reflection, so any internal rename would break them.

I'll keep the parts that still matter: the adlooper instance, sign-in after start, and sign-out on stop. I'll drop the four other assertions and the GoogleIAP import. GoogleLeaderboard is still imported, so I need to check whether anything else in the file uses it. The test should then pin only start, sign-in, and sign-out on stop.